Long-pressing a gradient card in the gradient filter panel should open that card's menu and keep it open once the finger is lifted. Right now the menu probably does not survive the lift, so its actions, Copy included, cannot be reached. Copy should then place a duplicate of the pressed card next to it, and that duplicate should persist in the saved gradients.

Gradient cards in the recycler react to touch. My guess is that once a press has been held long enough to count as a long press and the menu pops up, the ACTION_UP that follows is still handled as a tap or a dismiss and closes the popup. I need to read the card's touch handling to confirm this. The fix is for a touch sequence that has already turned into a long press to swallow its own lift. Simply relying on performLongClick would not show the bug, because the lift never reaches the view that way. I also want to check that Copy saves the duplicate in the intended position.

The test goes through the real event path. It scrolls to adapter position 2 and takes that card's item_gradient_card view. It sends ACTION_DOWN, idles for 700 ms, then sends ACTION_UP at the same point. After that it checks that the latest PopupWindow is still showing. It then clicks gradient_copy. The stored gradients should number four, and entries 3 and 2 should share the same colors, which shows the copy sits right beside the original.